The team-work search test only checks that filtering narrows the list and that tapping a row opens that employee. It never checks what happens after a pull to refresh while a search is still set. Users expect the refresh to bring back the whole list and taps to still open the right person. Cover that in the test.

Right now the TimeTest case types "ANAN" into search_team_work and then taps the "Anan Mankong" row to reach OtherMenuScreen. I want a pull to refresh between those two steps. After it, the list should hold both rows again, and the tap should still open the employee on the row that was tapped. The easiest bug here is a click handler that keeps positions from the filtered list. That would open the wrong person once the full list is back.

Robolectric can't easily simulate the drag, so I'll read the private mListener field of the SwipeRefreshLayout by reflection and call onRefresh directly. That runs the same callback the gesture would. The refresh probably goes through a delay or spinner, so I'll advance the main looper by two seconds. Then I'll wait until list_search_teamwork has two rows before tapping "Anan Mankong" and keep the existing attendance assertions. The row lookup goes by name, so tapping the correct person after refresh is really what's being checked.